The IdolAdapter's bindView names its view parameter "converView", which is a typo for "convertView", the usual adapter name. The spelling should be fixed so the code reads cleanly and matches Android convention. Nothing should change at runtime.

In IdolAdapter, bindView takes a parameter spelled converView. It is used once, to get a Context for Picasso, which loads item.img_url through a CircleTransformation into holder.image. The misspelling hurts readability and makes searches for convertView miss this method. Renaming a parameter does not change the override signature, so the HistoryPageAdapter contract is untouched. Only that single use inside the method needs updating, and nothing outside it depends on the name.

This belongs with a wider naming cleanup in the other fragments. That cleanup fixes the desctiption variables in StadiumInfoFragment, renames player_name to camelCase, and drops a redundant cast. A rename is enough here; I am not reworking the Picasso call or the tag-stripping logic below it. No behaviour changes, so there is nothing new for a test to pin down. Checking that the project still compiles is sufficient.